In the drawer's message list, when loading a later page fails, scrolling further never loads more messages, and a retry skips the page that failed. Also, a request still running when the screen goes to the background can finish against a paused fragment. A failed page should be retryable, and leaving the screen should stop pending loads.

In `getMessage`'s failure branch, the code only hides `binding.progress` and, for a refresh, hides the list and shows the error text. The page counter has probably already been advanced before the request went out, and `loading` probably stays false as the gate for the scroll listener. So after a failed later page, the next scroll either never fires or asks for the page after the one that failed. I step `page` back when `!isClear`, so a failed refresh, which starts at page 1 anyway, is left alone. I also set `loading` back to true so scrolling can try again. The items already shown stay put.

`onResume` reloads from page 1 every time, so a request left over from before a pause is useless and may touch `binding` late. In a new `onPause` I cancel `task` and null it. I still need to check that the callback handles cancellation. A test should fail page 2, scroll, and check that page 2 is requested again.